In the search-suggestion loop of MediaListFragment, each suggestion row is stored in a throwaway local array before it is added to the cursor. This makes the loop noisier than it needs to be. The wanted result is a tidier loop whose behaviour is unchanged: every keyword still becomes a row holding its index and its value.

When the suggestions are built, the code fetches the keywords for the query from AppDatabase and creates a MatrixCursor with SuggestionAdapter.COLUMNS. For each keyword it puts the index (as a string) and the keyword value into a local array named temp, then passes that array to addRow. The temp variable is used only once, so it adds a line and a name without making anything clearer. Building the array inline in the addRow call reads more directly.

This is a readability cleanup only. The row contents, their order and the column count stay exactly as they are, and the adapter setup after the loop does not change, so nothing else needs adjusting. An empty keyword list still gives an empty cursor. A test, if anyone writes one, should check that the cursor has one row per keyword, with the index in the first column and the keyword value in the second.